The user info helpers crash when no user is stored yet, for example after a fresh install or logout, or when a stored field is missing. Reading the user id, name or token should return an empty string instead of throwing, so callers keep working.

`getUserInfo` reads a string from SPUtil, with `""` as the default, and turns it into a `UserInfoEntity` through a Java parsing call. When nothing is stored, that call probably returns null. Kotlin treats the Java return as a platform type, so the null reaches the callers unchecked. `getUserId`, `getUserName` and `getUserToken` then read `userId`, `userName` and `token` and return them as a non-null `String`. A null entity, or a null field inside a parsed entity, then fails at runtime.

I'll make `getUserInfo` fall back to a fresh `UserInfoEntity()` and make each getter fall back to `""`. This keeps the non-null `String` signatures, so no caller has to change. It also handles both cases: nothing stored, and a stored JSON that lacks a field. The other option was to return nullable types, but that would push null checks into every caller. I still need to confirm that `UserInfoEntity` has a no-arg constructor and nullable fields. `getUserType` and any other getters probably need the same check. Tests should cover empty preferences and JSON with missing fields, and in both cases expect `""` with no crash.